The face-intelligence manager logs and converts device JSON through helper classes named LogUtil and GsonUtil. The project's shared logging and JSON helpers in the utils package now go by different names, so this manager no longer lines up with them and probably does not build. It should use the shared helpers, so that its log lines reach the app log file along with everyone else's, and so that its query replies and save bodies are handled by the same JSON configuration as the other device and push-server beans. Query, save and logging behaviour should otherwise stay the same.

The manager leans on two helpers throughout. Both query paths (the getParamIntInfo reply and the generic query that branches on msgType) log the raw reply with LogUtil.d. They then hand it to GsonUtil.fromJson, with the generic query choosing the IPC or NVR bean class by isIPC for most types. The save path sets msgType on the matching bean, serialises it with GsonUtil.toJson, logs the body, and logs the RSErrorCode returned by setParameter. The utils package now carries LogUtils and GsonUtils. LogUtils writes to android.util.Log and also buffers lines into AppConstants.LOG_FILE once AppConstants.init has run. GsonUtils wraps one shared Gson built with disableHtmlEscaping. The old names this file imports probably no longer resolve, so the file has to follow the rename.

I will keep the fix to renaming the imports and every call site. Other routes are possible: a thin LogUtil or GsonUtil shim that forwards to the new classes, or keeping a private Gson in this manager. Both would leave two names for the same job and let the JSON configuration drift between the beans sent to devices and those sent to the push server. The call shapes match exactly: d(tag, msg), fromJson(String, Class) and toJson(Object). So the rename should need no other edits in this file.

The behaviour of the new helpers still needs checking against what this code relies on. GsonUtils.fromJson returns null for null input and catches JsonParseException, logging and returning null instead of throwing. The code already treats a reply of exactly "err" as failure before parsing, so that case never reaches Gson. Any other malformed reply now yields a null bean rather than an exception. In the getParamIntInfo branch the result goes straight into mParamIntInfo and onSuccess("getParamIntInfo") follows. The later save code dereferences beans such as mIPCFaceInfo without a null check. Whether those paths cope with a null bean needs a look, but I will not widen this change to rework them. The file's comment notes that getFaceInfo and its siblings fill only the field matching the device type, and the rename keeps that intact.

On the save side, disableHtmlEscaping means characters such as '=', '<', '>' and '&' in bean strings go to the device unescaped. I cannot confirm from here how the old GsonUtil was configured, so the outgoing body for names containing those characters needs comparing. The logging switch also means the "query all status", "query result", "save msgType", "save data" and "save result" lines now land in the app log file too. The save data line includes the full JSON body, so it is worth keeping an eye on how large those lines get in that file.

Beyond this file, every other class that imports LogUtil or GsonUtil probably needs the same treatment. A project-wide search for the old names should find them. The other new helpers, AppLogger, DateTimeUtils and AppConstants, already route through LogUtils. Anything still naming the old classes will fail to compile and so will surface at build time.

A test should pin down a few things. GsonUtils.fromJson should return null for "err", for an empty string and for null, without throwing. Round-tripping a bean through toJson and fromJson should keep msgType and the list fields. toJson should emit '=' and '&' literally. For the manager, a test could feed a canned getParamIntInfo reply and check that mParamIntInfo is populated and mParamIntChannel cleared. A save for a set* type should produce a body whose msgType is the set* value.